The error callback on several view callback interfaces (ValuateFlagCallback, StoreListCallback, LogisticsCallback, JsonIndexCallback) is named readAssetFile. That name says nothing about its real job, which is delivering a server error message to the view. Rename it to onError everywhere, and update the presenters, implementing activities and doc comments so the code reads truthfully.

In this presenter, getProductDara parses the response into StoreNavStoreValuateFlagBean. When the code equals ApiConstants.SUCCESS_CODE, it calls onValuateFlagLoaded. For any other code, it passes the bean's msg to view.readAssetFile, even when that msg is null. The failure path reads "msg" from the JSON and sends it to the same method. No asset file is involved anywhere, so the name misleads. In TradeAreaProductCommentListActivity the callback even starts the evaluation list request instead of showing anything.

I'll rename the method rather than add onError next to it. Keeping both names would leave two ways to report the same thing, and every caller and implementer can be updated at once. Renaming the interface method forces every implementer to change, or it won't compile. That covers the presenters (logistics, mine-focus, shop-car submit and this one) and activities such as PayMoneyActivity, the order-list and order-detail activities, and WalletPayRechargeActivity, whose override is empty. The class-level comment and the inline comment here also need the new name. Behaviour must not change: null msg still flows through, and the calls stay guarded by the view != null checks. A test should check that a non-1000 code and a failure response each reach onError with the server's msg, and that code 1000 reaches onValuateFlagLoaded.